When the Save button in the photo frame editor fails to write the picture (for example, because the target folder cannot be written to), the error is only printed to the log. The share screen opens anyway and points at a file that was never written. The user gets no sign that anything went wrong. A failed save should show a short "Could not save the picture" message and keep the user in the editor.

Separately, the "bring to top" action on a text sticker does nothing for a sticker that is not already on top. It should move that sticker to the front.

Right now `saveImageInCache` returns nothing. It builds the file path under the external storage root and the app folder, and assigns `savedImagePath` before writing. It then compresses the bitmap inside a try block whose catch only calls `printStackTrace`. The save handler has five branches, one for each of `FlowerActivity`, `BirthdayActivity`, `GoodMorningActivity` and `LoveActivity` `selectedBitmap`, plus `photoBitmap`. Every branch calls the method and then starts `ShareActivity` unconditionally. The existing comment admits this: errors are only printed and the share screen opens anyway. That is the cause. The caller has no way to learn that the write failed.

The smallest fix is to make `saveImageInCache` return a boolean. In the catch block it shows a toast with "Could not save the picture" and returns false. After the try block it returns true. Each of the five branches then starts `ShareActivity` only when the call returns true. I could throw the exception to the caller instead, or have the method launch the share screen itself. But five call sites would then need the same try/catch, and mixing navigation into the save routine is worse. Returning a flag keeps error reporting in one place and leaves the branch structure alone. I also need to rewrite the comment above the path assignment so it no longer claims the share screen opens anyway. I should check that `Toast` is already imported in this activity.

On edge cases: `savedImagePath` is still assigned before the write, so after a failure it holds the path of a file that was not written. Nothing in this flow reads it without a successful save first, because the share screen no longer opens on failure. A later successful save overwrites the value. If every source bitmap is null, none of the branches runs, so nothing is saved and no share screen opens, same as before. The catch block catches `Exception` broadly, so any failure during the write gives the same toast.

The sticker bug is a separate one-character problem in the `onTop` callback. It looks up the sticker's index in `stickerViews` and only moves it to the end when the index equals `stickerViews.size() - 1`. That means it only ever moves a sticker that is already last, which changes nothing. For any sticker below the top, the condition is false and nothing happens. The comparison has to be "not equal". Then a sticker that is not last gets removed and appended to the end, and the top sticker is left alone. I should still check whether the sticker views are redrawn or reordered elsewhere to match the list order. If not, the list would change while the screen does not.

For the save path, the test should force a real write failure. One way is to create a plain file where the app folder should be, then press save. The test must assert that no activity was started and that the latest toast text is "Could not save the picture". It should then delete that file, press save again, and confirm that `savedImagePath` now points inside the folder. That checks both that failure blocks the share screen and that recovery works. Clearing previously started activities before the failing press keeps the "none started" assertion meaningful.

A separate test for `onTop` would be useful as well. It would take two stickers, call the callback on the lower one, and assert that it ends up last in `stickerViews`.